The response model classes, such as WeddingSaveInfoModel, expose public setters for every field even though they only carry data parsed from server responses. This lets any caller mutate response data after it arrives. These models should be read-only, offering getters alone, so the data stays as parsed.

Right now WeddingSaveInfoModel has a setter for its data field. Its nested DataBean has a matching setter for each of address, address_detail, budget, contact, person and wed_date. These look like boilerplate produced alongside the getters. I want the models read-only, so the plan is to delete every setter and leave the getters and fields exactly as they are. The sibling models get the same treatment, including OrderCaseDetailModel, OrderDetailInfoModel and PersonModel. Making the fields final would also work, but it would need constructors and could interfere with how the JSON parser fills them in.

The main risk is parsing. If the deserializer fills these objects through setter methods rather than by writing the fields directly, removing the setters would leave them empty. I still need to check which library and configuration the project uses. I also need to search for any direct setter calls, for example code that builds these models by hand for display or in tests, and change those callers. A test should parse a sample JSON response into WeddingSaveInfoModel and check that every getter returns the expected value.